The chat and call repositories no longer offer a dedicated method for saving wait times; that is being folded into their general integer-storing API. The waiting-time callback has to move to that API so it still builds and keeps persisting both wait times.

Right now `DisplayWaitingTimeCallback` acts only when the status code is 200 and `menuOptions` is not null. It takes `menuOptions.chat` and stores it through `chatRepository.saveWaitTime` under the key "chat_wait_time". It stores `menuOptions.voiceCall` through `callRepository.saveWaitTime` under "call_wait_time". Then, if the view is active, it pushes the values to the view. Since `saveWaitTime` is going away on the repositories, these two calls have to move to `putInt2`. That is the generic integer setter, and it takes the same arguments in the same order, value first and key second. The name `putInt2` is unclear, but it is what the repository exposes, so I use it rather than add a wrapper.

The keys must stay exactly "chat_wait_time" and "call_wait_time". Otherwise values that are already stored, and whatever reads them, would stop lining up. Everything else stays as it is: the 200/null guard, the view update, and the `isActive` check. Other callers of `saveWaitTime` probably need the same switch, and that still needs a look. A test should pin down three things. A 200 response with options writes both values under those keys. A non-200 response writes nothing. Null options write nothing.